The BMI, daily-calories and ideal-weight calculators break when someone types a decimal value such as a weight of 70.5 or a height of 175.5. The same happens with a very long number that does not fit in an integer. Instead of a result or a field error, the input is not handled properly. Decimal values should be accepted and calculated normally. An absurdly long number should be reported with the existing "out of range" error for that field.

Today BMIActivity, CaloriesNeeded and PerfectWeight check the range of age, weight and height with Integer.parseInt on the field text. The bounds are 30 to 250 for weight, 100 to 250 for height and 1 to 100 for age. Integer.parseInt throws on "70.5", and it throws again on "12345678901", which exceeds the int range. So a perfectly reasonable decimal weight, or a fat-fingered long number, never reaches the validation message. Later in PerfectWeight the height is already read with Double.parseDouble for the calculation, so the range check is the odd one out. I'm switching every range check to Double.parseDouble. A decimal then passes, and the huge value parses to a large double that fails the upper bound and shows the matching validation2 string. I'm keeping the existing bounds and error strings. I'm not catching NumberFormatException, because parsing as a double covers both cases. The remaining calculation code in each activity still needs a look to confirm it also reads doubles and not ints.

The tests in CalculatorsTest should cover both cases for each calculator. For BMI, "70.5" with "175" should give the Normal band, and an eleven-digit weight should give weightvalidation2. For calories, decimals for weight and height should produce the expected need, and an eleven-digit age should give agevalidation2. For ideal weight, an eleven-digit height should give heightvalidation2.